In the photo gallery's description view, the "next album" indicator never appears. When the viewer reaches the last photo of an album, nothing tells them another album follows, because the indicator is hidden on every photo.

Sharing a photo as an image card has a separate problem. The picture drawn on the card is not always the image whose link is carried in the share URL. Someone who receives the share sees one picture but opens a link to a different one.

Both should be fixed. The indicator should show on the last photo only. The card should always show the same image the share link points to.

The binding code in PhotoDescriptionFragmentViewModel sets the date and the description text. It then checks whether (startPosition + 1) equals currentPosition and toggles imgGalleryLastIndicatorLayout. Both arms of that if/else set View.GONE, so the check has no effect and the indicator can never show. The condition already marks the last photo of the album. The fix is to make the matching arm set View.VISIBLE and leave the else arm as GONE. I am not changing the condition. Whether it is off by one for albums of one photo, or when the gallery opens in the middle, still needs a look against how startPosition and currentPosition are filled in. I won't assume it.

The share-card problem shows up in four places. Two are in the Zoomactivity flow and two are in the activity flow. Each one builds an ImageView and sizes it with LinearLayout.LayoutParams. It then fills the view through Glide with DiskCacheStrategy.DATA, and the card's bitmap probably comes from that ImageView once the listener fires. The comments around these spots admit the mismatch: what Glide loads is not the link encrypted into the share URL.

In the first Zoomactivity branch, Glide loads strimgLink, but the URL carries field 8 of shareNews. In the second, it loads the content image strImgLink1 while the URL carries strimgLink. The activity flow repeats both mistakes. One branch loads imagelink while field 8 is encrypted, and the other loads strImgLink1 while imagelink is encrypted.

I could go the other way and change what gets encrypted to match the picture. But the encrypted link is what the recipient actually opens, and that is the important half to keep stable. So I am changing the Glide source in each branch to the value that already goes into the URL. For the field-8 branches that is finalStrImgLink, which is probably the local built from shareNews field 8. I will confirm it is assigned from the same value the URL encryption uses before relying on it. I am also rewriting the comments so each states plainly that the card shows the image named in the share URL.

Edge cases need some care. If finalStrImgLink or strimgLink is empty for a story, Glide will fail where the old source might have worked. The failure path of the RequestListener should still lead to a sensible card, or at least not hang the share flow. That path should be checked, but nothing else should need to change.

A test should cover the indicator: visible when currentPosition equals startPosition + 1, and gone otherwise. For each of the four share branches, a test should show that the URL passed to Glide equals the link encrypted into the share URL.